The select-input update adapter can only be built with the concrete Salesforce SMI core database class, which ties the form storage layer to one specific database. It should accept any Room database, so these DAOs and adapters can be reused and tested against other databases.

Today SelectInputUpdateAdapter takes a SelectInputDao plus a CoreDatabase_Impl from the SMI core package. It passes that database straight to the EntityDeletionOrUpdateAdapter super constructor. That constructor only needs a RoomDatabase, so the concrete type adds nothing beyond the coupling. To loosen it I could add a new interface, but RoomDatabase is already the base type Room works with. I will widen the parameter to androidx.room.RoomDatabase and import that instead of the SMI class. CoreDatabase_Impl probably extends RoomDatabase, so existing callers should still compile unchanged.

This only helps if the rest of the chain widens with it. SelectInputDao builds this adapter in its constructor, so the DAO's field and constructor must take RoomDatabase too, and so must SelectInputInsertAdapter. The same swap applies across the sibling adapters for entries, routing work, tokens, form errors and form input values. Anything that still reads database-specific members from the DAO's database field needs a look. A test should build the adapter and DAO with a plain in-memory RoomDatabase and check that an update still rewrites the row matched by id and parentSectionId.